Some callers reach the like toggle as `toggleButton` on UiComponents, passing an androidx Composer (for example the playlist like button in app.ui.compose.AppUtils). Others reach the loader as `LoadingIndicator` on UiComponents (app.chat.ComposeSlot). Neither name exists on this class, so those call sites do not resolve. Both should work and behave exactly like the existing components.

Right now UiComponents only has SelectableButton, which takes a T.o_2 composer. The loading indicator lives on UiComponents2. The callers use different names, and the like-button caller passes an androidx Composer instead. I don't want a second copy of either component. So I'll add a thin `toggleButton` that wraps the composer with T.o_2.of and passes every other argument through unchanged, including changed and defaults. That keeps the default bits meaning the same thing, so omitted iconSize and colors fall back as before. I'll also add a `LoadingIndicator` on UiComponents that simply calls UiComponents2.LoadingIndicator with the same parameters. The null check on onClick stays inside SelectableButton.

It matches what is happening elsewhere: UiComponentsKt is getting similar pass-throughs such as LabeledSurface, UserAvatarRow and bouncyClickable. The AppUtils and ComposeSlot call sites still need a look to confirm their argument order. A test should check that the toggle forwards selected and onClick, keeps defaults intact, and that the loader renders identically through either class.